The per-window sampling step and the dip field builder in the seismic brick filter are tightly bound to the filter's private state, so they cannot be moved out or reused on their own. Split them so that sampling and dip building can live outside the filter class, while the bricks produced for every window stay exactly as they are today.

Right now `processRange` builds a `TraceWindow` from the filter, key, index, count and base, returns null if its `traces` is null, and otherwise hands each offset to `buildPair`, which creates a `DipFieldBuilder` over the filter and that window. The builder probably reaches straight into the filter's private members: `selectFirst`, `selectSecond`, the `survey` grid, `LEVELS` and `KERNEL_TABLE`. Once the sampling task and builder move into their own package-level classes, that direct access stops working. So I am adding static package-private accessors on `SeismicBrickFilter` that take the filter instance where state is per-instance, and plain static getters for the constants. This keeps the fields private instead of widening their visibility. The builder code reads the grid under more than one name (`getSurvey`, `getSurveyGeometry`, `getSurveyLayout`). I will expose all three, each returning the same `survey` field, rather than rewrite every call site at once.

Inside the filter I only swap the window type in `processRange` and in the signature of `buildPair`. The null check on `traces` and the per-offset build stay unchanged. The moved classes still need to be checked so that every former private access goes through these accessors. A test should confirm that the pairs built for a given window are identical before and after the split, that the null-traces case still returns null, and that all three survey getters return the very same grid instance.